The detail panel's filter overlay cannot read its filter from SceneViewer. Today `showFilterOverlay` is a plain on/off switch that starts as false, like the other presenter switches. The overlay needs the filter itself, which is held in `settingsForm`, so that it shows the current filter settings and not just whether it is turned on.

Today `showFilterOverlay` is one of the boolean `ObservableValue`s declared together with `showBoundary`, `showSection`, `showTrack`, `showInlineSlice`, `showCrosslineSlice` and `detailPanelVisible`, and it starts as `Boolean.FALSE`. The overlay in the detail panel reads its filter under that name, so it gets a bare flag where it needs the filter. The filter lives in `settingsForm`. I will keep the name and make it refer to that same object, typed as `SettingsForm`. This matches how `fillMode` already refers to `wireframeFlag` under the name its reader expects. I could rename the reader's access to use `settingsForm` directly, but keeping the name leaves that consumer as it is.

I take the field out of the grouped declaration, declare it on its own, and update the switches' comment so it no longer lists the filter overlay. Nothing in this file still treats `showFilterOverlay` as a Boolean, but I need to check other callers that read it as one, for example a checkbox bound to it. The field is final and initialized from `settingsForm`, so `settingsForm` must be declared earlier in the class, or the reference will be an illegal forward reference and will not compile. A test should check that `showFilterOverlay` is the same instance as `settingsForm`.